The Fax child of a party is written out with an empty element name and its text gets an empty name too. The unmarshaller also expects an empty local name, so real Fax elements are never matched. Fax values need to marshal and unmarshal as a proper Fax element.

In PartyTypeImpl, serialization of _Fax calls context.startElement("", "") and context.text(..., ""), so any non-null fax produces an element with no local name. The unmarshalling state machine has the same gap. State 37 only moves to 38 when ___local is "" with an empty ___uri, and state 39 only pops attributes on that same empty name. So an incoming Fax element can't be recognized, and our own output can't be read back as a fax either. The sibling element code in this class uses real names, and the fix is to use "Fax" with an empty namespace in all four places so the writer and reader agree.

The comparisons use ==, so they depend on the parser handing over interned strings, as the other checks in these handlers probably already do. DateTypeImpl has the same defect for Week, and the classes that spawn DateTypeImpl on Week need matching updates. A test should round-trip a PartyType with a fax set and assert that the output contains a Fax element and that the value comes back intact.